Backspacing in the typing test always lowers the score by one while it is above zero, even when the deleted character was a mistake that never earned a point. Erasing a wrong keystroke should leave the score alone, so the score truly reflects correct typing.

In the backspace branch, once start and end are stepped back, the code calls score-- whenever score > 0. It never looks at what was deleted. Since only a correct character adds to score, removing a wrong one takes away a point that was never given. By then the deleted character is already gone from the text, so I need to capture it earlier. beforeTextChanged sees the old text. When count > 0, I store s.charAt(start) in a new field. In the backspace branch I then compare it with strArr[index].charAt(start), the expected character at the position just stepped back to, and decrement only when they match.

The count > 0 guard skips pure insertions. A multi-character removal or replacement only keeps the first removed character, which is probably acceptable for single backspaces. Whether the comparison matches how score is awarded (case, exact char equality) still needs a look. The test should type a correct character then a wrong one, check that the score stays at 1 after the first backspace and drops to 0 after the second, and then retype the word.